The transaction logs print the wrong thing where they should name the request. Messages such as "Transaction [...] created by request [...]" and "request [...] received" fill that slot with the message's content type. That makes it impossible to tell from the logs whether a transaction is handling a REGISTER, OPTIONS, BYE or something else. The logs should name the SIP method of the request.

In NonInviteServerTransaction, the constructor's trace log takes its "request [%s]" value from request.getContentType(). So do the two debug logs in the request-handling path: the one emitted when the transaction enters its init state and the one emitted when a retransmitted request triggers a resend of lastResponse. The intent of these messages is plainly to identify which request drove the transaction, and a content type does not do that. The accessor on SipMessage is probably misnamed; it is the value these call sites use for identifying the request. The oddly chosen log levels (logWarn behind isTraceEnabled, logFatal behind isDebugEnabled) are unclear but are not what I'm addressing here.

Rather than add a second accessor next to the old one, I'm renaming the SipMessage method to getMethod(). Every implementation of SipMessage has to follow the rename, and so does every caller. That includes the same log line in NonInviteClientTransaction and probably other files, including the invite transactions, which still need a look. The implementations must return the request method from the start line, not a Content-Type header value. A test should build a non-INVITE request and check that getMethod() returns its method name, such as "OPTIONS", and that the log text carries it.